When category details load, the screen state is rebuilt on each emission from a snapshot taken when loading began. Any state changes made elsewhere in the meantime get overwritten. Within a single emission, the data update also discards the loading flag just set. Category detail emissions should build on the current state so neither kind of change is lost.

In onCategoryDetail, state.value is captured once as oldState, and then every emission from getCategoryDetails.execute() calls oldState.copy(...). That has two effects. Any field updated between the start of loading and a later emission gets reverted. Also, when dataState.data is present, the second copy also starts from oldState, so the isLoading value written just before is dropped and the loading flag never reflects that emission. The fix is to copy from the latest value each time, falling back to oldState only when state.value is null. That fallback keeps the outer let meaningful and avoids a crash if the value is cleared. I'm not removing the captured variable because it still serves as that fallback.

onCategoryBanner follows the same snapshot pattern. I'm leaving it alone here, but I'm updating its comment so it no longer points at the detail rule, which is changing. It probably has the same overwrite problem and needs a separate look.

A test should emit a loading state and then a data state, and assert that isLoading from the data emission survives alongside categoryList and selectedLanguage. It should also change an unrelated field mid-stream and confirm that field is kept.